The points history screen test checks too little. It only confirms a balance of 200 and three rows, so it never exercises today's daily sign-in from the Me tab or a card activation made while the app is open. It also never looks at what each row actually says. The test should drive both actions first. Then it should check that the balance and the row count reflect them, and that each row shows a readable type label and a correctly signed value, newest first.

Right now pointsHistoryAndRules opens the Me tab, taps tv_points, and checks two things: the PointsActivity balance is "200", and the PullToRefreshListView has three rows once headers and footers are excluded. Nothing in the test earns points, so the history it checks is only the seeded data, and row content is never read. I want the test to tap bu_daily_sign on the Me tab first. It should also call /points/active with channel C01 and code A1B2C3 directly, since card activation through its own screen probably belongs to another test (C4), and assert that the call reports success. After that the balance should read "505" and the list should hold five rows. The other pieces of that total come from the server's seed data, which I still need to check against 505.

The count alone doesn't show whether the adapter renders tv_source as a human-readable label like "每日签到" or "卡券激活" rather than a raw type code. It also doesn't show whether tv_value carries exactly one sign, so a deduction shows "-50" and never "+-50". So I'll build each row through getView and compare the whole ordered list of "source value" strings. That pins the text, the sign handling, and the newest-first order in one check. The loop runs from getHeaderViewsCount up to the count minus footers, so header and footer views stay out. The Ui.settle call after the tap gives the sign-in request time to land before the activation.